The train location API declares its two endpoints, one train's location and the realtime locations of all lines, with a return type `io.reactivex.o`. That type is unclear and is not RxJava's Observable, so callers cannot rely on it. Both endpoints should return standard RxJava Observables.

Today `getOneTrainLocation` and `getAllLineLocations` are declared to return `io.reactivex.o<...>`. That name is unclear and is not the `io.reactivex.Observable` type that RxJava 2 provides. So the interface probably fails to compile against the real library, or Retrofit's Rx call adapter cannot match the return type. The same pattern appears in the settings API's `postNotificationSetting`, which gets the same fix alongside this one.

The fix is to declare `io.reactivex.Observable` for both endpoints and keep the paths, query parameters and response types `OneTrainLocation` and `AllLineLocation` exactly as they are. Other repositories, such as the timetable one, use `Single`. That would suit a one-shot HTTP call, but it would change what existing subscribers get, so I keep Observable. I still need to look at the callers to confirm they subscribe as if to an Observable. A test should show that both methods return `Observable` and that the project builds.